Several problems on the recording playback screen (PlayRecordActivity) need fixing together. Text-to-speech playback can crash when the player cannot be created, and it keeps playing after the screen is closed. A row whose timing starts at zero cannot be tapped to seek, even though it is a real timed row. The recognition language picked in the settings dialog is not remembered for later work. Audio pieces are exposed to the rest of the screen before they have been written. The edit keyboard is shown from a timer thread. Playback, seeking and editing should work reliably.

Start with the text-to-speech path. The code calls MediaPlayer.create with a URI built from resultTxt and immediately calls start on the result. MediaPlayer.create returns null when the source cannot be prepared, so a bad or missing file crashes the screen. A null check before start is enough here. releaseTts already runs before MediaPlayer.create in that method, so the previous player is still released first. The other TTS problem is in teardown. onDestroy releases mPlayManager and calls release(), but ttsPlayer is never freed, so speech can keep playing after the activity is gone. I will add a releaseTts call next to release() in that method.

The row click handler only seeks when both start and end are non-zero. The comment explains that rows built during live recognition carry 0.0 for both times, and those are what the check is meant to skip. But the first recognized segment of a file usually starts at exactly 0.0 with a positive end, and the current condition rejects it. Changing the test to "start or end is non-zero" still skips the live rows, where both values are zero, and lets the first segment seek to 0 ms. A test should cover a row at 0.0 to some positive end, which should now seek, and a row at 0.0 to 0.0, which should still do nothing.

In the language dialog's onSureClick, from_item is computed from recLangs but only passed along locally. recItem keeps its old value, so later work that reads recItem probably uses a stale recognition language. Where recItem is read still needs a look. Assigning recItem = from_item as soon as the user confirms keeps that state in sync, whether or not isConvert is true.

The cutting loop adds each tmpPath to cutAudioArray before FileUtils.cutAudioFile writes the file. The nearby comment even says the path goes in before the cut runs. This loop probably runs off the main thread, while cutAudioArray is probably read on the main thread. A reader can therefore see a path whose file is not written yet, and the list is changed from two threads. I will add each path only after its cut returns, and post the add through mHandler so the list is only touched on the handler's thread. The same applies to the trailing piece that exists when mu is non-zero. I will update the comment to say the path is added after the cut. Order is kept, because posts to one handler run in sequence.

The edit dialog shows the keyboard through a new Timer with a TimerTask. That starts an extra thread for each edit, and it touches InputMethodManager off the UI thread. Using modifyEt.postDelayed with the same delay runs the code on the main thread without a Timer. I can then drop the java.util.Timer and TimerTask imports.

For tests: tapping the first segment seeks to the start. Confirming a new recognition language updates recItem. cutAudioArray only ever lists files whose cut has already run, in index order. A TTS source that cannot be opened no longer crashes. Closing the screen during speech stops the audio.